On the home screen, switching from the global search tab back to the Chats tab leaves the toolbar showing the search title instead of the Chats title. Each tab should show its own title whenever it becomes visible again, so users can tell where they are.

The home tabs are hidden and shown rather than paused and resumed, so code that runs in onResume does not run when I go back to Chats. ChannelListFragment's onResume only restores its adapter observer. The global search tab writes its title into home_fragment_toolbar_title, and nothing writes the Chats title back. The existing test already checks that the search tab does not inherit an older tab's title. It does not cover the reverse case.

Setting the title in onResume would not fire on a tab switch. Instead I override setupToolbar in ChannelListFragment to write viewModel.tabTitle into the toolbar title view. It is probably called from BaseFragment when a tab becomes visible, but I still need to check how that hook is driven. I use a null-safe lookup through activity because the view or activity may be gone. In GlobalSearchJobTest I tap search, then Chats, and assert that the toolbar shows tab_channels_title. Then I return to search so the rest of the flow runs unchanged.